The shopping mall list's scroll listener pauses and resumes image loading through cryptic short-named calls, so nobody can tell what it does. It should read plainly: images are held back while the list moves and load again once it comes to rest.

In the scroll listener, onScrollStateChanged calls c.f.g.b.a.c_2.a().e() when the state is SCROLL_STATE_IDLE and c.f.g.b.a.c_2.a().d() otherwise. The comment says only that one call happens at rest and a different one during motion, which hides the intent. The other classes are moving from these opaque names to Fresco's own API: Fresco.initialize in the application class and Fresco.newDraweeControllerBuilder for controllers. So in this fragment, c_2.a() is probably the image pipeline accessor. I take e() to be resume and d() to be pause. That fits the rest/motion split. Before I rely on it, I still want to confirm the mapping against the Fresco calls used in the other files.

The fix is to call Fresco.getImagePipeline().resume() when the list is idle and pause() in every other state, and to import Fresco. I keep the branch as it is. Dragging and settling both count as moving, so the if/else stays and I don't need a switch. I also rewrite the comment so it states the behaviour. Nothing else in the fragment changes. A useful check is to scroll the list and confirm two things: images don't load while it moves, and they fill in once it stops, including after a fling that settles.